When the scene-tag fragment is recreated from saved state, for example after a configuration change or process death, it skips all initialization. Its tag id, key and value stay empty, so the list does not reload. It should rebuild from its arguments and show the tag's scenes again.

Right now `initData` returns early whenever `savedInstanceState` is non-null. On a restored instance `tagId`, `tagName`, `key` and `value` are never read from `getArguments()`, and `super.initData` never runs. A freshly recreated fragment object therefore holds null fields and loads nothing. The fix is to drop that early return so the arguments are always the source of truth; they survive recreation anyway.

That exposes the `hasInitView` shortcut. It assumes the views are already configured and only reloads page one, which avoids a second item decoration and listener. On a restore, though, the flag may be true while the `content` RecyclerView is new and has no layout manager yet. So I'll take the shortcut only when `content.getLayoutManager()` is non-null, and otherwise fall through to the full setup. A test should rotate or recreate the fragment. It should check that `getTagScene` runs with the argument-derived `tagId`, that the list is populated, and that decorations are not duplicated on a normal second call.